The TV purpose list screen no longer works with the current SDK. Its model is never populated by dependency injection, so it stays uninitialised. It also still refers to the old purpose-info enum and the old configuration call on the vendor items builder. The screen should get its model through injection and use the renamed list-type enum and model API, so that opening a purpose's list on TV works again.

Today `PurposeListFragment` declares `lateinit var model: VendorItemsBuilder` without `@Inject`. Whatever `onAttach` asks the component to do, probably a member injection, never assigns it. Accessing `model` later would then throw. The fragment also decodes the stored ordinal through `PurposeInfoType.entries` and calls `model.configure(purpose, listType)`. Both are stale now that the builder exposes `selectPurpose` and the list kind is `ItemType`. The sibling TV fragments are being brought in line the same way: `@Inject` on their lateinit fields and property-style model accessors. So I am fixing this fragment as part of that pass rather than adding a manual assignment in `onAttach`, which would diverge from how the rest of the TV code gets its models.

I keep the argument handling as it is. `ARG_INFO_TYPE` remains an ordinal. It is bounded by `it < ItemType.entries.size` before indexing, and a missing purpose or type still throws `IllegalArgumentException`. `newInstance` must take `ItemType` too. Every caller that passes a `PurposeInfoType` needs updating, and I should check whether the enum's entry order matches the old one, because the comment already warns that reordering changes what a restored fragment gets. A test should create the fragment with each `ItemType`, recreate it from its saved arguments, and assert that `selectPurpose` receives the same purpose and type. It should also confirm that the injected model is present after attach.